The supplies kit's view helpers lack a few things the product widgets and the consent sheet need. They cannot turn a colour int into the module's "#AARRGGBB" text. They cannot show a product image in greys when it can't be ordered, or give it back its colours. They cannot render a tappable coloured link without an underline. Screens are left to repeat this code by hand.

ViewUtils2 today holds small static helpers that Java callers reach through @JvmStatic, such as the icon-text trim and the short disable-then-re-enable of a view. Nothing in it formats colours, desaturates images or builds links. The listing widget and the new bottom sheet would each hand-roll these, so I want them in one place, written in the same style. For the hex form I use String.format with "%08X" so alpha is always included and the output stays eight uppercase digits, matching the "#AARRGGBB" form the module's colour fields take. Negative ints come out correctly because %X prints the two's-complement bits.

For greyscale I set a ColorMatrixColorFilter with saturation 0. Removing it just clears colorFilter. That would also drop any other filter a caller had set, which probably matters little here but is worth a look. The clickable span covers the whole text. It overrides updateDrawState to force the colour and turn off the underline, and sets LinkMovementMethod, since without it taps never reach the span. Tests should check the hex output for an opaque and a translucent colour, that the filter goes on and comes off, and that tapping the text runs the callback.